Tidy up small leftovers in the category screen code. The button text builder adds a pointless "+ 0" to the answered and total counts, and the default-coins setup has a stray space after "editor.". Both make the code look odd, and behaviour should stay the same.

In getButtonText, the answered and total counts come from db.answeredQuestionsFor and db.totalQuestionsFor, keyed by category.name, and each has "+ 0" appended. That addition does nothing to an int. It was probably left over from debugging or from a once-planned offset, and now it only makes readers wonder whether the offset matters. The coins initialisation calls "editor. putInt" with a space after the dot. That is legal Java but reads like a typo. I remove the additions and the space. The label format stays uiName, a line break, then answered / total, and the default of 10 coins stays.

This is not the moment to touch the lookup key, the HTML label, or the preference defaults. Keeping the change purely cosmetic keeps review trivial. Nothing else needs to change. An existing test, or a quick manual check, should confirm that button labels show the same counts as before and that a fresh install still starts with 10 coins.